The party-experience test in PlayersTest is fragile when test classes share the same server world. The party member meant to stand far from the kill can land near other tests' activity. That member should sit somewhere clearly apart, so the experience assertions depend only on this test.

The test builds a three-player party from C_XA, C_XB and C_XC and sends C_XC to 200 64 200. C_XB then runs /spawn 300 and kills the nearest C Boar. The assertions count who gets the 150 exp, and the comment says the killer gets it once. They only hold if C_XC is really out of range of the kill. Every test class runs against one shared world, and other classes place players, blocks and NPCs around the positive coordinates. I probably can't be sure that 200 64 200 stays clear of C_XB's /spawn 300 area, or of whatever other tests leave there.

My fix is to move C_XC into the negative quadrant, to -200 64 -200, and leave the assertions alone. This matches the related work elsewhere: WorldTest moves its chests out to -3000, and NpcTraderTest respawns its villager after another class's /clearworlds. Widening the party range check would change behaviour under test, so I'd rather not do that. The test should still show that the distant party member gets no share and the killer gets it once.